The UI tests each repeat the same opening sequences: reaching the profile list and creating the first profile to get to the main menu, and opening the new-profile name entry. This duplication makes tests verbose and means any navigation change must be fixed in many places. Tests should read as their scenario, with shared navigation written once.

Today ProfileCreateTest starts the phone, calls Phone.toProfileList, then Phone.createProfile("ANN") to land on the main menu. Twice it opens name entry by choosing t[237] and then waiting up to 5000 ms for TextInput.mode to become 0. PauseTest, WalkAwayTest and ProfilesMenuTest open the same way. The quiz helpers (question state, answering, a hand-written save record) are spread across Phone and private methods in each test. I am folding the opening into one Phone.toMainMenu(name) call, with a variant that takes a leading boolean for PauseTest. I am moving quiz-specific steps into a separate Quiz helper so Phone stays about navigation. For this test I also add Phone.toNameEntry, which chooses t[237] and waits for mode 0.

The test's assertions must not change. An empty name is refused and t[175] stays showing in mode 0. A taken name is refused. BOB is created after backing out of t[245]. toNameEntry must keep the wait for text mode, or the following LEFT_SOFT press and type("BOB") would race the screen change. The main method in ProfilesMenuTest still uses toProfileList, so that helper stays.